The operation disclaimer bottom sheet shows its heading but the body text is invisible, because each paragraph is drawn in a transparent colour. Users cannot read the disclaimer they are meant to acknowledge. The paragraphs should appear in the normal body text colour.

In OperationDisclaimerBottomSheet, each TextContent item is rendered through Paragraph with Styles.bodyPrimary, but the call also passes color = Color.Transparent. That override hides the text entirely, even though the style itself presumably already carries the intended body colour. It looks like a leftover from debugging or a placeholder, not a deliberate design choice.

I could swap the transparent value for some explicit theme colour, but that would duplicate what bodyPrimary or Paragraph's default colour probably already provide, and risk drifting from the design system. Dropping the argument so Paragraph falls back to its default is the smaller, more consistent fix. I still need to check that Paragraph's default colour is a readable primary text colour and not something odd. Once the argument goes, the Color import in this file is no longer used and should be removed. A screenshot or UI test should confirm the paragraph text is visible with the default text colour.